When the desktop client shuts down, the embedded H2 file database can be closed by the JVM shutdown hook before the application's own shutdown finishes. Late database work during exit then fails. The database should stay open until the application has finished its shutdown and closes it itself.

The data source in ApplicationFxConfig builds an H2 file URL under the user's home directory. It uses DATABASE_TO_LOWER, IFEXISTS=FALSE, DB_CLOSE_DELAY=-1, AUTO_SERVER and an INIT that creates the vision360 schema. DB_CLOSE_DELAY=-1 keeps the database open while connections come and go. It does nothing about H2's default of registering its own JVM shutdown hook. That hook can close the database while the JavaFX or Spring shutdown is still running, so connection-pool teardown or last writes probably hit an already-closed database.

Setting DB_CLOSE_ON_EXIT=FALSE in the same URL turns that hook off. Ordering shutdown in code would only be racing H2's hook, so this is the direct fix. The catch is that something must then close the database, probably the context closing the data source, and I still need to check that this happens. A test should start the context, close it, and confirm nothing fails and the file reopens cleanly.